BubbleActionContent, the Function2 that draws either a ChatCard or a banner inside a message bubble, refers to Compose types and helpers by short, unclear names: j_2 for the composer, p_2 and m_2 for the banner arguments, and g_2.Z for the changed-flags helper. Its class comment repeats them. That makes the class hard to read and hard to match against the real Compose API, and the bubble and message-detail lambdas around it are moving to real names together. The class should use the standard Compose names for the same things, with exactly the same behaviour in all three branches.

Today invoke switches on type. Types 0 and 1 cast the first argument to j_2 and call MessageBubbleKt.ChatCard with the header as an InteractionRenderModel. Every other type calls BannerComposables.renderBanner with the header as BannerPagerData, title cast to p_2 and tags cast to m_2. Every branch passes g_2.Z(this.$changed | 1) and then $changed1 unchanged. The logic is fine. The problem is only that these names say nothing about their roles.

Reading them by role: j_2 is the object handed to a composable as its composer, so it is Composer. g_2.Z is applied to the changed word with bit 0 set before the re-invocation, which is what RecomposeScopeImplKt.updateChangedFlags does. For the banner call, p_2 from androidx.compose.ui is the Modifier, and m_2 from androidx.compose.ui.layout is ContentScale. I want to be careful here, because m_2 is not one type everywhere. In TextDialogLambda and DialogBodyLambda, androidx.compose.ui.m_2 becomes Modifier.Companion, while the layout-package m_2 used here becomes ContentScale. So I resolve each name by its package and how it is used, not by the short name alone. I write updateChangedFlags fully qualified, as the sibling files do, and I replace the old imports with Composer, Modifier and ContentScale. Because runtime's j_2 and g_2 collapse into Composer plus a qualified call, the import list ends up one line shorter.

I rename in place rather than restructure. The class keeps its Object fields, since one class still carries two argument shapes, and each branch keeps its casts, the unused intValue call, the | 1 on $changed and the untouched $changed1. The comment on the fields also needs updating so it names Modifier and ContentScale for the banner shape. The related classes change in the same way: MessageDetailContentWrapper's constructor parameters, BubbleContentLambda2's modifier field, and the composer casts in the dialog lambdas. Other callers and the definitions of ChatCard and renderBanner still need a look to confirm their parameter types now match Composer, Modifier and ContentScale.

A test, or simply a successful compile against Compose, should confirm three things. Types 0 and 1 still reach ChatCard. Any other type reaches renderBanner with the title and tags passed through as Modifier and ContentScale. In every branch the changed argument equals updateChangedFlags($changed | 1), and $changed1 is forwarded unchanged.